The colour helpers on BundleOptionViewData (disabled, outline, border, icon, text and background colours) read their values from the theme through ThemeAccessors. Those theme reads only work inside Compose, so the helpers fail to build as they are. They need to be usable from the bundle option UI so that selected, unselected and disabled options render in the themed colours.

Each helper in BundleOptionViewData returns a Color from ThemeAccessors, for example contentColors.disabled() or iconColors.disabled(). Most pick the colour through a `when` that checks isDisabled before anything else. The theme layer exposes its styles and colours as @Composable getters and functions, and ThemeAccessors probably works the same way. A plain member function cannot call a composable, so the compiler rejects these bodies.

I could pass the resolved colours in as parameters, or have each caller read the theme and drop the helpers. Either would spread the selection and disabled logic across the call sites. Instead I'll mark every helper @Composable and import androidx.compose.runtime.Composable. That keeps the branching in one place and leaves the signatures alone. The class's Parcelable implementation covers its data, not these functions, so it should not be affected. The cost is that every caller must now run in a composable context. I still need to check the call sites and move any that run outside Compose, such as in a ViewModel or a non-UI mapper.

A Compose UI test should pin down two things. First, a disabled option returns the disabled colour whether or not it is selected. Second, the text colour inverts with selection as the KDoc describes.